The pending-orders list screen uses names that say something other than what they hold. The pagination flag is named as though it tracks dispensaries. The method that builds the outgoing list request is named like a response model. The local holding the parsed page has a "get" prefix, as if it were a getter. The same kind of misnaming shows up on other screens. Anyone reading or changing the paging logic is misled about what these things are. I want the names on this screen to match their real roles, with no change in behaviour.

Today the activity pages through pending orders. `pageStart` and `recordLength` (10) form the request window. The success callback parses `successResponse.data` by serialising it to JSON and reading it back as `PendingOrderMainResponseModel`. It stores `recordsTotal` and advances `pageStart` before it checks whether any records arrived. Non-empty pages are appended to `arrPendingOrders`. An empty page clears a flag and shows the no-more-data toast. The flag is `isMoreDispensaryAvailable`, which is probably left over from a dispensary list screen; this screen is about orders. The builder `createPendingOrderListResponseModel` actually returns a `PendingOrderListRequestData`. The parsed local `getPendingOrderListMainResponseModel` reads like a method.

The fix is a pure rename. The flag becomes `isMoreOrdersAvailable`. The builder becomes `createPendingOrderListRequestData`, which matches its return type. The local drops its `get` prefix. I am not fixing the odd ordering where `pageStart` moves even on an empty page, or the `!!` on `data`. Those are behaviour questions, and folding them in would muddy a naming cleanup.

The builder is public, so I need to check the rest of the project for callers of `createPendingOrderListResponseModel` and for reads of `isMoreDispensaryAvailable`. A scroll listener elsewhere in this class probably reads the flag. The same pass covers the sibling screens. `MyProfileFragment`'s capture request code becomes `REQUEST_CODE_CAPTURE_IMAGE`. In `PaymentsFragment`, the inner `objResponse` that shadows the callback parameter becomes `objCardList`. JSON-string locals become `strData` in several places. In `SignInActivity`, `font3` and `font4` become `fontBold` and `fontRegular`. `DispensaryPresentor`'s hours overload of `dispensaryCategoryItems` becomes `dispensaryHours`. That last one matters most, because overload resolution was the only thing sending the hours call to `getDispensaryHours`. Every caller of that overload has to move with the rename.

No behaviour changes, so tests only need to show that nothing moved. The request built on a first load should still carry 0, the current `pageStart` and 10. An empty page should still flip the flag and show the toast. The hours fragment should still reach the hours endpoint, and image capture should still land in the right `onActivityResult` branch. A clean compile covers most of the rest.